In the news list fragment, the empty-state image's visibility is set with bare integers 8 and 0, and a comment has to explain them. This is hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

Right now CMSingleNewsFragment calls mImage.setVisibility(8) when a refresh begins and in the else branch after results arrive. It calls setVisibility(0) when mAdapter.getTotalCount() is zero, or zero or less. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the numbers mean nothing on their own. Swapping in View.GONE and View.VISIBLE keeps the same values, so the branch logic stays exactly as it is. The comment can then be dropped.

View already appears as an identifier in this file, so I don't expect to need an import, though the compiler will settle that. The same cleanup belongs elsewhere too. Other fragments pass 0 to getEmptyLayout, and those calls get View.VISIBLE. Some pass a magic 3 as a SweetAlertDialog type, and those get the named WARNING_TYPE. There is no new behaviour to test. A quick check that the empty image shows on an empty list and hides during refresh is enough.